FragmentMaxLifecycleUpdater is not written against the real androidx APIs. Its observer and page-callback fields use ad hoc types, and the code that updates fragment max lifecycle goes through an unclear logger-typed fragment manager and a custom transaction helper instead of androidx FragmentManager and FragmentTransaction. The updater should speak the standard RecyclerView, ViewPager2 and fragment APIs, so it works with a real fragment manager and is readable to anyone who knows viewpager2.

The updater keeps its data observer and primary-item callback as PagerDataObserver and PrimaryFragmentCallback. Inside the primary-item update it reads fragmentAdapter.mFragmentManager into a DebugLogger. It opens a Transaction through FragmentTransactions.begin, passing that manager twice, and decides whether to commit by checking transaction.ops.isEmpty(). The adapter it serves, PagerFragmentAdapter, declares mFragmentManager as androidx's FragmentManager. So the local type and the helper call do not match what the field actually is. The bespoke types hide the real contract.

I plan to type the two fields as RecyclerView.AdapterDataObserver and ViewPager2.OnPageChangeCallback. The local becomes a FragmentManager, the transaction comes from beginTransaction(), and the emptiness check uses FragmentTransaction.isEmpty() instead of reaching into an ops list. That means importing FragmentManager and FragmentTransaction. Whatever gets assigned to those fields, probably anonymous subclasses elsewhere in the file, still needs a look to confirm it extends the androidx types. The commit-then-reverse flow stays as it is. The collected lists should stay empty because nothing registers with FragmentEventDispatcher, so dispatch does not throw.

A test should pin down a few things. With no max-lifecycle operations, nothing is committed. With operations on an added current fragment, exactly one commit happens and primaryItemId is set to the current item id.